The names in the window-composition lambda class do not say what the values are. The Screen-shape constructor takes parameters called checkClaves, heading, trigger, onHostSyncChanged, copy and enabled, even though they are a back callback, a subtitle, a modifier, content, a changed mask and a defaults mask. In the FlowRow branch, a local called alignment holds an Arrangement.Vertical. I want names that match what each value is, with no change in behaviour, so the code can be read and reviewed safely.

Today the Screen-shape constructor of WindowsComposeLambda stores title, checkClaves, heading, trigger, onHostSyncChanged, copy and enabled into leading, middle, trailing, modifier, content, leadingNumber and trailingNumber. The types already say what these are: a `() -> Unit` back action, a String subtitle, a Modifier, a ComposableLambdaImpl body, and two Ints that act as the changed and defaults masks. I am renaming them to onBack, subtitle, modifier, content, changed and defaults. This matches the changed/defaults naming I am using in MuonCardLambda and the changed naming in WindowsButtonLambda. The field assignments stay the same. Only the parameter names move, so every stored value keeps its slot.

The FlowRow branch is the risky spot. Its comment says trailing is passed before middle. Right now middle is cast to BiasAlignment.Vertical and put in axisAlignment, while trailing is cast to Arrangement.Vertical and put in alignment. Then alignment is passed before axisAlignment. The names contradict their casts, which makes that ordering look like a bug when it is not. I am renaming the two locals to verticalAlignment and verticalArrangement, and I keep the call passing verticalArrangement first and verticalAlignment second. I am not reordering the arguments or swapping which field holds which value. That would change behaviour and would have to be matched at every construction site.

The constructor names form part of the signature for Kotlin named arguments. So I still need to check whether any caller builds this class with named arguments, though callers probably pass them by position. A test should confirm that a kind-2 instance still hands FlowRow the Arrangement.Vertical before the BiasAlignment.Vertical. It should also confirm that a Screen-shape instance forwards changed and defaults as leadingNumber and trailingNumber without any change.